The watch sync commands extend BaseAction from two different packages, and they override and call it by different names. Some use parseData, finish, setTimeout and callbackResult. Others use onResponse, writeRequest, deliverResult and setTimeoutSeconds. The ByteUtils helper for reading leading bytes is also misleadingly named. The BPM package sync command needs to build against the single consolidated BaseAction and use its one vocabulary, so every command reads the same way.

BpmPackageSync currently imports BaseAction from the command.action package. It sets its timeout with setTimeout(packetSize), overrides parseData and finish, reports success through callbackResult, and calls callbackFail when the CRC check on the heart-rate packets fails. The other BPM commands and the step history commands are moving to the parser.action BaseAction, and the old per-package names no longer line up with that base. So this class has to follow, or it stops compiling once the old base goes. The mapping is mechanical. setTimeout becomes setTimeoutCount, because the value is a count of expected packets (here packetSize) and not seconds. parseData becomes parseResponse and finish becomes deliver. callbackResult becomes setResult and callbackFail becomes callbackFailed. toHexStringLimited becomes leadingBytesToString, which states what the call actually does. I keep the logic itself untouched.

The header handling, the rule that each packet's length is recomputed from its own header, and the CRC branch stay exactly as they are. The leadingBytesToString call at the top of parseResponse discards its return value, just as the old one did, so I leave that alone. Anything else that still overrides the old names needs a look, because @Override will flag it. A test should feed a header and then packets whose CRC is valid and assert that setResult delivers the heart list under key "0" with the day info attached. A second case with a corrupted CRC should reach callbackFailed.